When a download runs with several threads, block tasks report back at the same time, so a file's transfer can end wrongly: blocks get skipped or the end message arrives more than once. Each file should move exactly once and produce a single end message, whatever the thread count.

Today DownloadTask's messageCallback is shared by every DownloadBlockTask, and onNewMessage is not synchronized. With several threads reporting at once, the bookkeeping it does (probably removing finished blocks through flushMetaObject and deciding when the download is done) can interleave, and the end can be reported twice. The dispatch loop walks downloadMetaInfo.data.block_info by index with a size read up front. The comment I am adding says finished blocks leave that list, so an early block that finishes during the walk shifts the indices and the loop skips or misreads entries. Making onNewMessage synchronized serializes the callbacks, and walking a fresh ArrayList copy makes dispatch independent of concurrent removals. That is simpler than making the list itself concurrent. GroupFileDownloadTask and UploadTask's callback share the same pattern and get the same treatment.

The test should loop a few rounds with several threads and file sizes that are not whole blocks. It should assert that each round ends with a single completion, that no further end message comes in the half second after, and that the bytes come back intact.